The workout video screen has crash and leak problems around its index tracking and its hide timers. Two cases index a list at -1 and can throw. The first is the first progress tick when metadata exists and the metadata index still starts at -1. The second is rewinding before any navigation group has been entered. Touches and optional groups start new timers without stopping earlier ones, and no timer is stopped when the screen's view model goes away. Playback, seeking and the overlay should keep working without these crashes and with no stray timers left running.

In WorkoutVideoViewModel, currentMetaDataItemIndex starts at -1. The progress update checks position against metaData.metaData[currentMetaDataItemIndex].end before it increments the index. So on the first tick with non-empty metadata it reads index -1, and the existing comment even says so. The rewind path has the same flaw. It compares player.currentPosition with navigationGroups[currentNavigationGroupIndex].start without checking the index. That index probably also starts at -1 before the first group is reached, and then a rewind right at the start indexes out of bounds. I'll guard both. For metadata, a negative index should simply advance to the first item. For rewind, the decrement only happens when the index is at least 0, which also keeps it from going below -1. I'll leave the one-step-back rule as it is.

The timers are a separate problem. Each touch assigns a fresh Timer to overlayTimer, and entering an optional group assigns one to skipButtonTimer. The previous one is never cancelled. Old timer threads keep running and can still hide the overlay or the skip button early, after a newer touch meant to show it for its full time. I'll cancel the existing timer before each new one is created. This is simpler than reusing one Timer, because a cancelled Timer cannot be scheduled again. I'll also override onCleared to cancel both timers and null them, so no thread outlives the view model and posts to LiveData afterward.

Tests should cover four cases. A first progress tick with non-empty metadata must not throw and should select the first item once the position has reached its start. A rewind with no group entered yet must leave the index at -1. Two quick touches must mean only the latest timer hides the overlay. Clearing the view model must stop any pending hide.